Text weights in the Compose UI are passed through an unclear alias type, ooooOOoOOOO, and its constants such as olOOOOOOOOO. Nobody can tell which weight a label uses just by reading it. Text weights should be written as standard Compose FontWeight values so the code is readable and easier to maintain.

Today the "我已完成" button label in SheetContentLambda gets its weight from ooooOOoOOOO.olOOOOOOOOO. Nothing at the call site says what that weight is. The same constant shows up in ScriptPanel, PlaybackStepper, CoinGiftsSheetContent and ActionDialogsKt. PageItemLambda and ActionDialogsKt also pair it with OlOOOOOOOOO in selected and unselected chips. Those pairs read as medium and normal, and CoinGiftsSheetContent's section title uses IlOOOOOOOOO as semi-bold. So I'm swapping in FontWeight.Companion.getMedium() here, along with the FontWeight import.

I'm keeping the call the same and only replacing the argument, so the composer flags 1597446, 0 and 262058 stay as they are. A wrapper or a local constant would only bring the indirection back, so I'm not adding one. ErrorDisplay.ExpandableText's parameter type has to become FontWeight in the same change, or the ScriptPanel caller won't compile. Other uses of the alias still need a sweep. A screenshot or semantics test should confirm that this label still renders at medium weight.